The app list always sorts by name A to Z, whatever sort the user picks in the app-list settings. The list should follow the saved sort, including right after the user comes back from the settings screen, so the setting actually does something.

Right now the method that builds the sorted copy clones `_sync.getApps(this)` and always sorts it with `ApplicationBeanComparator.APP_NAME_ASC`. The saved preference under `R.string.lst_app_sort` is never read. `onResume` also calls `loadList()` in only two cases: on the first resume once apps exist, or while the app list is null or empty. So even a correct comparator would not be re-applied when the user returns from settings. I'll build the comparator from `_pref.getString(getString(R.string.lst_app_sort), ApplicationBeanComparator.APP_NAME_ASC)`, so a missing preference still falls back to name ascending.

For reloading, I'd rather not call `loadList()` on every resume. Instead I'll add a third condition in `onResume` that uses `isValidSort` with the saved value, meant to be true only when the saved sort differs from the one currently shown. I still need to check that the shown sort gets recorded when the list loads. Otherwise that check could stay true and reload on every resume.

The test installs "Alarm" and "Bell", opens settings through menu item 15, and picks the second sort entry. After pause and resume of the list, it expects "Alarm" in the last row, which probably means a Z-to-A order.